RSA signing fails on any runtime that lacks the Bouncy Castle "BC" security provider. There, RsaSignUtil.sign quietly returns null instead of a signature. Signing should work with the standard JDK providers alone, so callers do not depend on an optional third-party provider being registered.

Today sign decodes the Base64 private key into a PKCS8EncodedKeySpec and asks KeyFactory for an "RSA" instance from the "BC" provider by name. If that provider is not registered, getInstance throws NoSuchProviderException. The method's catch-all then makes sign return null, so the caller gets no signature and no clear reason. Nothing in sign needs Bouncy Castle in particular. A PKCS#8 RSA key is parsed fine by the JDK's built-in RSA key factory, and the Signature object is already obtained by algorithm name only, without a provider.

I'll drop the provider argument and let the platform pick its default RSA KeyFactory, and I'll reword the comment to match. I'm not registering BC at startup, because that keeps the hard dependency. Anything else in the project that still asks for "BC" probably needs a look too. A test should sign with a known PKCS#8 key and no BC registered, then check that the result is non-null and verifies against the matching public key. It should also check that a malformed key still yields null.